When a user's session token has expired, opening the metadata (details) page makes it close and reopen itself on resume, as though someone had just logged in. The page should stay open for an expired session. The restart should happen only when onCreate would also treat the user as logged in.

Today onResume restarts the activity when vodUser is still Long.MIN_VALUE and the application's Usuario exists with getSuccess() true. It finishes the activity and relaunches it with the same intent. onCreate also checks that the token is unexpired, so the two checks disagree. With an expired token, onCreate presumably never sets vodUser. That leaves vodUser at MIN_VALUE, and onResume then sees a "successful" user and restarts, probably on every resume. I want onResume to use the same condition as onCreate. It should also require that new Date().getTime() is less than the AppPrefs TOKEN_EXPIRACAO value. I'll confirm that onCreate compares the same way so the two checks agree exactly.

A test should log in and then set TOKEN_EXPIRACAO to one millisecond in the past. It should open the page and assert that the activity is not finishing. The test class needs an import for AppPrefs.